The soft-key command class is named MenuItem2, which says nothing about what it does. It is used across many screens for the left, center and right commands. Give it a descriptive name everywhere it appears, with no change in behaviour, so screen code reads clearly.

In InventoryScreen.rebuildButtons, the right command is a cancel entry bound to BackAction, and only when the screen is locked. The center command is always a select entry with SelectSlotAction. The left command is a "Xong" entry with CloseInventoryAction, and only when the screen is unlocked. All three are built as MenuItem2, a name that hides their role as label-plus-action soft-key commands. I want to rename the type to MenuCommand. An alias or a thin subclass would be lighter, but it would leave two names for one concept. A plain rename keeps constructor arguments and behaviour the same.

The rename has to reach every user, not just this file: the EquipScreen2 fields, GiftCodeScreen, ListMenu, the ItemListScreen variants, GameStarter, ValidateNameAction's dialog and login commands, and probably more that still need a look. The class file itself has to be renamed too. Any missed reference breaks compilation. For tests, it is enough that the project builds and that the locked and unlocked inventory states still give the same labels and actions.